The game details screen has no test coverage for two behaviours. The first is saving a game that offers more than one download, where the user picks a language. The second is the "related games" section. A regression could install the wrong language file, or break navigation from a related game to its own details, and nobody would notice. I want tests that open a multi-download RPG from its category and pick the Spanish download. They should confirm the Spanish archive is the one that gets installed and recorded. They should also check that tapping a related game opens that game's details.

The existing GameDetailsTest already covers saving a game with a single download. It checks the installed file length and that an unwanted archive does not exist, and it resets AppListeners.jumpToMyGames at the end. Nothing covers the path where the save action leads to a choice between downloads. Nothing covers the related-games list either. "Moss & Marrow" in the RPG category offers both an en and an es download and lists the other RPG games as related, so it suits both scenarios.

Both tests need to reach the same details screen, so I'll add a small helper. It uses the existing startedFromMain to reach CategoryActivity through the "Categories" content description and the "RPG" entry. Then it launches that category, taps "Moss & Marrow", and drains shadowOf(context).nextStartedActivity until it finds the GameActivity intent. That keeps the route realistic, going through the category, rather than hand-building an intent with guessed extras.

The save flow has two obstacles. First, an interstitial that stands in for ads can cover the screen. It appears to be a TextView added straight to the window's decor view, so a closeAd helper clicks any TextView children of the decor view. I call it inside both UI waitUntil loops, because the ad may show up at any point. Second, once "es" is picked, the download happens through a WebView inside the dialog. The WebView that matters is the one with a download listener. I search decorView.allViews for a WebView whose shadow has a non-null downloadListener, and keep polling until one appears. The WebView never really loads anything under Robolectric, so I read lastLoadedUrl from the shadow. I assert that it ends with "/3_es.zip", which is the real check that the picked link was opened. Then I call onDownloadStart with that URL myself, the way a device would on a zip link. That call has to happen on the main thread through onActivity.

Installation is asynchronous. I wait on GameInstallManager.gameHasInstalled(3), idling the main looper on each poll so posted work runs. I allow a generous 60_000 ms timeout, since unpacking is heavier than UI waits. Afterwards I check that the record holds zipFileName "3_es.zip" and gameLang "es". I also check that the extracted games/3_Moss_Marrow.sfc contains "lang=es". That proves the Spanish payload reached disk, and not merely that the metadata says so. I read the file as ISO_8859_1 so binary bytes don't break decoding. Like the earlier test, this one clears AppListeners.jumpToMyGames afterwards. The save probably sets it, and the next test starts fresh.

This test also calls goOnline(context) first, because the save path likely refuses to work offline. The related-games test doesn't download anything, so it may not need that. I'll keep it offline unless that turns out to be required.

For related games, I wait for "Emberfall Saga" and assert that "Chronicles of Veyra" also exists, so both other RPGs are listed. The list may sit below the fold, so I use performScrollTo before clicking. Then I capture the next GameActivity intent and launch it. I confirm the description "A fire mage and a frost knight must share one body in this classic RPG." appears, which pins that the intent carries the right game and not just any details screen. This needs new imports: WebView, allViews, performScrollTo and assertTrue. No production code changes.